The process-info helpers in the crashlytics package can't be read as written. Their signatures and builder chains use the opaque type `F_2.e_2.d_2.a_2.c_2` and single-letter setters like `e`, `d`, `c`, `b`. That makes it impossible to tell which argument sets the process name, pid, importance or default-process flag. The same goes for the field the current-process lookup compares against the pid. The code should instead be written against the Firebase Crashlytics `ProcessDetails` type and its named builder methods and accessors. Behaviour must stay the same, so this code can be reviewed and maintained with confidence.

Today `ProcessInfoProvider` builds and returns values of `F_2.e_2.d_2.a_2.c_2`, whose names are unclear. The calls are `.a()` to start a builder, then `.e`, `.d`, `.c` and `.b` with the process name, pid, importance and default flag, and a final `.a()`. `getCurrentProcessInfo` filters with `it.c() == myPid`, so nothing in the file tells the reader which accessor `c()` is. The argument order in each chain tells me the mapping. `e` takes the name, `d` the pid, `c` the importance and `b` the boolean.

I want to move everything onto `CrashlyticsReport.Session.Event.Application.ProcessDetails`. I'll import it directly, so signatures read `ProcessDetails` rather than the long nested path. Each chain becomes `builder().setProcessName(...).setPid(...).setImportance(...).setDefaultProcess(...).build()`. The lookup becomes `it.pid == myPid`. One risk stands out. The filter used `c()`, while the builder used `.c(...)` for importance, so getter and setter letters may not line up. I'll keep the comparison against pid, since the function's intent and comment are about finding the entry whose pid is ours. I'll confirm that `ProcessDetails` exposes a `getPid()` that Kotlin sees as `pid`. I'll also check that the other overload, which hard-codes `isDefaultProcess = false`, still compiles unchanged.

Behaviour should be identical. In `getAppProcesses`, the default flag is still true only when a process name equals `applicationInfo.processName`. Processes are still filtered by uid. The fallback still uses the current name and pid, with importance 0 and not default. Callers of `getAppProcesses`, `getCurrentProcessInfo` and `buildProcessInfo` elsewhere probably reference the old type and need the same rename. A test should check that built details carry the given name, pid, importance and flag. It should also check that the current-process lookup picks the entry with a matching pid and falls back when none matches.